The learning screen has three problems. A quiz opened from a level-2 course, or any level other than 1, starts as a level-1 quiz, because the quiz is always launched at level 1. A learner who has already submitted an idea sees the idea form disappear on return, but no confirmation that the idea was submitted. Tapping "Done" or "View" on a video row while the course is reloading after a save can crash the screen. Quizzes should start at the course's own level, a submitted idea should show as submitted, and taps during a reload should do nothing.

Today the quiz dialog's positive button builds the ActivityQuiz intent with the "level" extra fixed to "1". Any course opened at another level still starts a level-1 quiz. The activity already holds the course's level in st_level, read from its launching intent, so the fix is to pass st_level through. Nothing else needs to change at the launch site.

The idea panel logic hides ll_idea when both st_idea and st_description are something other than "N". That branch never makes ll_idea_submitted visible, though the else branch hides it. A returning learner with a saved idea therefore sees neither panel. I'll set ll_idea_submitted to VISIBLE in that branch, so the two panels are always in opposite states.

The crash comes from the row click handlers for watching and marking done. Both index list_4_video_status by the adapter position. After a save, the course reloads and that list is cleared, then refilled from the response. The row views stay on screen in the meantime, so a second tap reads an empty list and throws an IndexOutOfBoundsException. I could disable the buttons during the reload, but that means tracking state across several requests. Returning early when the list size is not greater than position is simpler and covers every moment the list is short. The tap is simply dropped, which is the right outcome: the reload will redraw the row with its fresh status anyway. The same guard belongs in both handlers, ahead of any get or set on the list.

While in here, I'll stop calling Volley.newRequestQueue for every request. Each call creates a new queue with its own dispatcher threads that are never stopped. With several requests per screen, those probably pile up and make timing in tests less predictable. I'll route the requests I'm touching through a single requestQueue field. I still need to check that the field is created once in onCreate, and whether any other call sites in the class still build their own queue.

For tests, the sign-in helper gains an overload that takes the course level; the old form defaults to "1". A new test opens a level-2 course, watches every video, taps the first quiz, confirms the dialog, and asserts that the started activity carries level "2". The idea test reopens the screen for the same learner and checks that ll_idea is gone and ll_idea_submitted is visible. The done test taps bt_done once, waits until list_4_video_status is empty, taps again, then waits for the list to return to its 19 entries. It should pin down that the status is saved as "W", that no crash occurs, and that no activity was started.